The `SessionKeys` request models, including `SupportEmailReq`, do not use the real kotlinx.serialization runtime. They import helper types from a package called `unnamed` that the library does not provide, and they call methods like `decoder.a(descriptor)` whose meaning is unclear. As a result, these serializers cannot reliably compile or link against the actual serialization and Kotlin runtime libraries. Each request model should be written against the standard library types. Encoding, decoding, missing-field errors, equality and `toString` output must behave exactly as they do now, so that existing payloads and callers are unaffected.

`SupportEmailReq` is a one-field model with a required `contactEmail` string. Its nested `$serializer` implements `GeneratedModelSerializer` and carries a `@GeneratedApi` marker. It builds its descriptor with a `PluginDescriptor` that declares `contactEmail` as a non-optional element at index 0, and it lists `StringElementSerializer.INSTANCE` as the child serializer. `deserialize` opens the structure with `decoder.a(descriptor)`, which returns a `StructureDecoder`. It throws `UnknownElementException` for any index other than 0 or -1. `serialize` opens the structure with `encoder.a(descriptor)`. The synthetic constructor reports missing fields through `SerializationErrors.throwMissingFields`. `equals` uses `ObjectChecks.areEqual`, `toString` uses `BuilderHelpers.concat`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`.

None of these `unnamed` names correspond to anything in kotlinx.serialization or the Kotlin runtime, which is the root problem. The serializer cannot be resolved against the real `KSerializer` machinery. The single-letter `a` on `Decoder` and `Encoder` does not name any API I can rely on. I want every one of these references to point at its real library counterpart:
- `UnknownFieldException` for an unexpected index.
- `GeneratedSerializer` as the serializer interface.
- `CompositeDecoder` and `CompositeEncoder`, obtained through `beginStructure`.
- `StringSerializer.INSTANCE` as the child serializer.
- `PluginExceptionsKt.throwMissingFieldException` for missing fields.
- `Intrinsics.areEqual` for equality.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.

I considered an alternative: keep the `unnamed` types as thin adapters that delegate to the library. That would leave a layer of wrappers whose only job is renaming, and every future model would still have to go through them. Pointing directly at the library is simpler and makes the serializer read like any other kotlinx.serialization one. For `toString` I don't need any helper, because plain string concatenation produces the same `SupportEmailReq(contactEmail=...)` text. I'll drop the `@GeneratedApi` marker on `$serializer`. I don't see a library annotation it maps to, and the serializer's behaviour probably does not depend on it. That is worth a quick check for anything that looks the annotation up reflectively.

Behaviour has to stay put. The mask logic is unchanged: if bit 1 is not set, the missing-field helper runs with the descriptor. The `throw null` after it stays, as a guard in case the helper ever returns. The descriptor's serial name, `com.lordevia.android.phone.SessionKeys.SupportEmailReq`, and its single required element remain identical, so wire formats do not shift. Index -1 still ends the decode loop, and any other non-zero index still throws, now with the library's exception type.

The same conversion has to happen across the sibling models. `SupportReq`, `VerifyReq` and `PaywallEventReq` import the same `unnamed` helpers plus `SerializerFactory`, `ValueHelpers` and `BooleanElementSerializer`. Those map to `BuiltinSerializersKt`, which presumably supplies the nullable wrappers, and to `BooleanSerializer`. `VerifyReq`'s `hashCode` relies on `ValueHelpers.hashString`, which should become the inline `(acc + s.hashCode()) * 31` chain so the hash values stay identical. I should also search the rest of the project for any remaining `unnamed.` imports before considering this complete.

For tests, I want to pin down the following for `SupportEmailReq`:
- A JSON round trip preserves `contactEmail`.
- Decoding an object without `contactEmail` raises the library's missing-field error, and the error names that element.
- The descriptor's `serialName` and element count match the values above.
- `equals`, `hashCode` and the exact `toString` text are unchanged.

Similar round-trip and missing-field tests for the sibling models would catch any mapping slip. This matters most for `VerifyReq`'s required-field mask of 6 and its hash chain.